In the channel number overlay, two remote-control presses get lost. Pressing a digit when the number is already full stops the pending auto-tune, so the channel never changes. Digits typed during the red "NOT FOUND" flash are discarded when it ends. Both should behave predictably.

Today `onDigitPressed` removes `autoTuneRunnable` from the handler before it checks `currentInput.length < MAX_DIGITS`. Once the input is at `MAX_DIGITS`, an extra press adds no digit and is probably not rescheduled, yet it still cancels the timer that would have tuned. I only cancel inside the branch that actually accepts the digit, so an ignored press leaves the pending tune alone. The not-found path sets the red colour at once but clears `currentInput` only inside the 1200 ms `postDelayed`. During that window the failed digits are still there. New presses append to them, or hit the `MAX_DIGITS` limit, and then everything is wiped. I clear the input at once instead. The delayed block keeps only `updateNumDisplay()` and the yellow colour, so afterwards it shows whatever was typed since, or nothing. `NumberPadDialog` has the same delayed clear after "Not Found" and gets the same treatment. Tests should check that an extra digit at full length still auto-tunes. They should also check that a digit typed within the error window survives it.